On the data analytics screen, the recharge button in the top bar appears whenever the channel allows recharge, even when the screen opens on a tab other than the first. It should show only when recharge is enabled and the first tab is active, including on first display.

Right now the view setup sets rightButton's visibility from ChannelInfoManager.INSTANCE.isShowRecharge() alone. The tab select listener probably applies the stricter rule, channel flag plus tab 0, but it only runs when the user picks a tab. When the activity opens with indexType pointing at another tab, setCurrentTab(indexType) moves the pager, and the button stays visible until the user switches tabs.

The fix is to set visibility again right after setCurrentTab(indexType), with the same condition the listener is meant to use: isShowRecharge() && indexType == 0. I could remove the earlier assignment in the view setup, but I'll keep it and reword its comment so it says plainly that the initial tab also requires tab 0. I still need to check that the listener uses the same condition. A test should open the screen with a nonzero indexType and the channel flag on, and expect the button gone. With indexType 0 it should be visible, and with the flag off it should be gone on any tab.